The view-binding classes refer to resource ids through `R$id` and import that class directly. Normal Java source code cannot import a nested resource class that way. Ordinary code reaches the ids as `R.id.*`. The bindings should use that form so they compile like any other source code against the module's `R` class.

RadioGuardListActivity_ViewBinding imports `cn.fenlador.chatroom.R$id`. It passes `R$id.toolbar` to `Utils.findRequiredViewAsType` and `R$id.btnClose` to `Utils.findRequiredView`. The `$` form is what a nested class is named in binary. As a source import it is unclear and fragile, and it probably fails to resolve against a generated `R`. The fix is to import the package's `R` and reference `R.id.toolbar` and `R.id.btnClose`. I will not hard-code numeric ids. The field `view7f0b0064` already looks like a literal id, and copying that pattern would break as soon as resources are renumbered. The rest of the binding stays the same: the error strings, the Toolbar type check and the debounced click listener.

The same import swap has to go through every other binding class in the chatroom and core modules, including GuardListFragment, ResetPasswordActivity, FanFragment, PhoneAccountActivity and IncomeDetailActivity. Each one must import the `R` of its own module. Some bindings also import `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. That import moves to `com.scwang.smart.refresh.layout`. A test should inflate each layout and check that the bindings find the required views without throwing.